In the history order list, rows sometimes show the wrong data after scrolling. An order whose work item is outside the five known codes can show the price left over from another order. An unappraised order can show its "未评价" label in gray, like an appraised one. Each row should reflect only its own order.

The adapter's getView reuses a holder. It sets the price text only when work_item is 1 through 5, and it sets the status color only in the appraised branch, where it applies txt_color_gray. When a recycled view that once showed a priced or appraised order is bound to an order with an unknown code, or to an unappraised order, the old price text or the gray color carries over. The cause is that these fields are not written on every branch.

The fix is to reset both fields on every path rather than clear them before binding. I add a final else that sets the price to null, so unknown codes show no price, and I give the "未评价" branch an explicit black color. I should probably check that R.color.black is defined in the project's resources. A test should bind an unknown-code or unappraised order into a view that already held a priced, appraised one, and check that the price is empty and the color is not gray.